Pressing a Compose node through the test driver always idles the main looper afterwards. On a screen where a spinner keeps the looper permanently busy, that idle never settles and the test hangs. Tests such as CardJobsTest need a way to press such nodes without draining the looper.

Today AppDriver.press checks that the node is enabled and has an OnClick action, invokes the action, and then always calls shadowOf(Looper.getMainLooper()).idle(). That matches a real tap followed by settling. But on a screen with an indeterminate spinner the animation probably keeps scheduling frames, so idling the main looper never finishes, and the press cannot return. CardJobsTest presses a node on such a screen.

I'll add an overload press(node, idle) that does the same disabled and OnClick checks and still returns the action's result, but idles the looper only when idle is true. The existing one-argument press delegates with true, so current callers behave exactly as before. I prefer this to dropping the idle everywhere, because most callers rely on it. CardJobsTest's helper then calls press(node, false). It then has to advance the looper itself, and that needs a look. A test should confirm that the disabled-node assertion still fires when idle is false.